In NEDataFragment, two lambdas use meaningless local names: `t` for the looked-up reference table info, and the IDE default `it1` for the row data written on update. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

Two spots need attention. In the block that collects missing reference tables, each non-empty tableId returned by AppsheetUtils.findWhichEntryNotExist is resolved against asTableIdData. When it is absent, it falls back to an empty TableInfo, and the result is held in `t` before being added to refList. In the update path, each index in asRows receives opData through `opData?.let { it1 -> ... }`, which writes into asKeyData for the current tableId. Neither name says what the value is. In the update case, `it1` sits right next to the outer `it` (the row index), which invites confusion. I'll rename them to refTableInfo and rowData.

This is purely a rename of locals inside their own scopes, so nothing outside the file needs to change. The null fallback, the empty-id check, and the out-of-range exception handling the comment describes all stay as they are. I'm not also renaming the outer `it` to keep the edit minimal. No new test is needed; existing behaviour around refList contents and row updates should stay the same.